The midnight alarm has fallen out of step with the project-wide move to the shared `Moment` date-time type and the reworked repositories, so it probably no longer builds. It needs to line up with those APIs. It must keep its behaviour: publish the weekly brief on the locale's first day of the week, re-arm itself, and fire at ten past the next midnight.

Today the alarm publishes the fetched brief with the named argument `document`, re-arms itself through `alarmRepository.setAlarm` with the named argument `alarm`, and computes its next firing time in `getState()` as today's midnight plus one day, plus five positional fields through `Moment.plus`. Other code is moving onto `Moment` (`DeviceTimeProvider` now yields `Flow<Moment>`, and entities build models from `Moment.fromEpochMillis`). The repository parameter names and the field-wise `plus` probably no longer match. I pass the brief and `this` positionally, so the calls no longer depend on parameter names. I switch the offset to `plusFields(0, 0, 0, 0, 10)`.

I still need to check that `plusFields` takes its five values in the same order, so the 10 still means minutes. I also want to look for other callers of the old `plus` form. A test should pin down that `getState()` returns 00:10 of the following day, including for a call at 00:05. It should also check that the brief is published only when the current day is the first day of the week, and that `setAlarm` runs after each run.